The onboarding account view models hop back to the main thread through a custom scheduler helper, MainThreadScheduler2, whose origin and behaviour are unclear. Both the status and offer view models should deliver their results on the main thread using the standard RxAndroid scheduler, so the threading is conventional and easy to trust.

In OnBoardAccountStatusVewModel, the Observable chain ends with observeOn(MainThreadScheduler2.mainThread()) just before an empty subscribe whose emitted values go unused. The work that matters sits in the side-effect callbacks earlier in the chain, such as showLoader(false). That helper comes from an unnamed package, and I can't easily tell how it is built or whether it stays in step with RxJava. RxAndroid already offers AndroidSchedulers.mainThread(), which is the usual way to do this. So I swap the import and the call, and I leave the rest of the chain alone.

OnBoardAccountOfferVewModel uses the same pattern, so I change it the same way. Afterwards I still need to search for any remaining uses of MainThreadScheduler2 before it can be deleted. I also need to confirm that the RxAndroid dependency is declared. A test should install a main-thread scheduler hook through RxAndroidPlugins and check that values are observed on it.